In HithereApp, getFirebaseEventTracker records a SELECT_CONTENT event with the item id only the first time it is called. Every later call quietly logs nothing. Each call should log its own item id, so the analytics reflect every selection and not just the first one.

At present, getFirebaseEventTracker is synchronized. When mFirebaseAnalytics is null it builds the analytics instance and an unused parser. It then creates a Bundle, puts itemId under FirebaseAnalytics.Param.VALUE and logs SELECT_CONTENT. All of this happens inside the null check. Once the field is set, any later call skips the whole block, so only the first itemId is ever reported. That is the cause: one-time setup and per-call logging share a single guard.

I'll leave the lazy setup inside the null check and move the bundle creation and the logEvent call after it. This way the instance is still made once, and the event is logged on every call. I also need to update the Javadoc, which currently describes the log-once behaviour. The method stays synchronized, so the initialization has no race. A test should call the method twice with different ids and check that two SELECT_CONTENT events are logged, each carrying its own value.